Some local variable names in the beacon scanner's Kotlin code mislead anyone reading it. The loop that decides the overall scan mode calls each registered listener a "fleet listener", although it can be any beacon listener. The scan-result parser stores the offset of a matched iBeacon-style record in a variable whose name suggests bad manufacturer data. In a related scanner, a parsed UUID is called a "hex string". These names make the parsing and matching logic harder to review and maintain. The names should say what the values are. Behaviour must not change at all.

In `getScanMode`, the code loops over `getBeaconListenersSnapshot()`. It stops early when any listener asks for LOW_LATENCY. Otherwise it lifts the result from OFF to LOW_ENERGY when a listener asks for that. The loop variable is named `fleetListener`, which implies a specific kind of listener that the snapshot does not restrict to. In `manageScanResult`, the code tries offsets 2 through 5. Where the record is long enough (`it.size >= index + 24`), it checks for the 0x02, 0x15 marker pair at `index + 2` and `index + 3` and saves the first matching index. From that index it reads the UUID at +4, the major at +20..21 and the minor at +22..23. The variable that holds this index is `indexWrongManufacturerData`. That name is backwards: a value other than -1 means a valid beacon layout was found.

The fix is a pure rename. `fleetListener` becomes `listener`, and `indexWrongManufacturerData` becomes `beaconIndex`. In the other scanner, `hexString` becomes `uuid`. That value is the result of `ConversionUtils.bytesToUuid` and is only used through `toString()` when comparing against `proximityUuid` and when building `BeaconInfo`. I am not restructuring the offset search into a helper. That could shift the bounds or the break-on-first-match logic, and the existing comments about offset ranges already explain the layout. Names are the real problem here.

Every use of each renamed variable has to change together: the comparison, the `System.arraycopy` source offset, and both `Arrays.copyOfRange` ranges. Otherwise the code won't compile. I'll keep the -1 sentinel, the `2..5` range, the size check and the case-insensitive UUID match exactly as they are. Existing tests probably cover this already. If not, a test should feed `manageScanResult` records with the markers at each offset the loop checks, plus one record that is too short. It should confirm the same UUID, major and minor as before, and confirm that a LOW_LATENCY listener still wins in `getScanMode`.